The SSO login presenter drives two kinds of views, the SSO dialog fragment and the SSO action commands, but they implement different, loosely named view interfaces. Meanwhile the name "LoginView" is wanted for the Google sign-in screen. Both SSO views should share one clearly named contract, so the presenter talks to each of them the same way.

Right now `SsoCommandBase` extends `ActionCommand` and implements `LoginView`. Its constructor runs `Injector.inject(this)` and then `ssoLoginPresenter.attachView(this)`. The comment there says this lets the presenter call the `LoginView` methods at once. `SSOFragment` attaches to the same presenter family through `LoadingView`, so the SSO presenter has no single view type. `LoginView` is also being redefined as the Google sign-in contract (`getHostActivity`, `onLoginSucceeded`, `onLoginFailed` and so on), which the command has no reason to satisfy. So the command should implement the shared SSO view interface, and the constructor comment should name that interface.

The order in the constructor stays as it is. Injection must fill `ssoLoginPresenter` before `attachView` runs, or the attach dereferences null. I still need to check that `SsoLoginPresenter.attachView` accepts the new type. I also need to check that every concrete command subclass provides `getActivity`, `getContext`, `showLoading`, `hideLoading`, `showMessage`, `showProgress`, `hideProgress` and `onPageChanged`. A test should construct a command, confirm the presenter is attached, and confirm that presenter callbacks such as showMessage and onPageChanged reach the command.